The Robolectric tests share state that leaks from one test to the next. The popular-store adapter and the download and saved-image folders survive between tests. Reading the latest started-for-result intent is done by hand, and row lookups can miss rows whose layout is still pending. I want each test to start clean and read starts and rows reliably, so the new store and sticker-pack tests behave deterministically.

Today the setup in the test base resets Constant.arrTabLoaded, PopularFragment.categoryIndex and PopularFragment.imageCallCount, but not the static PopularFragment.populerAdapter. A store screen opened in one test can therefore reuse the previous test's adapter. The download folders are probably fixed when Constant loads, so files a test copies into BASE_DOWNLOAD_PATH or SAVED_IMG_PATH stay there for later tests. That is a problem because the new store test drops photos into a Magazine folder and expects an "Apply" or "Download" state to depend on them. I'll null the adapter and empty both folders with a small recursive delete in setup. I delete the folders rather than recreate them, and the app probably makes them again when needed.

FrameEditorTest drains getNextStartedActivityForResult in an empty loop. I'll wrap that in a helper that returns the last intent, so one call can both discard stale starts and fetch the newest one. The row helper idles the main looper before findViewHolderForAdapterPosition, so a click or scroll followed by a lookup sees the laid-out holder. Tests should pin the Apply/Download switch and the restored rows after reopening the store.